Every database query call site currently converts its SQL builder to a string before passing it to `query`. This is repetitive and error-prone, and in one place it leads to fragile string surgery on rendered SQL. Callers should be able to pass the builder itself to `query`.

In this storage class, each reader method builds a statement with the SQL builder. It then hands `statement.toString()` to `storageManager.database().query`, together with the data types or holders. The same pattern repeats across the caches and storages: user infos, theme links, trends, tags, homepages, bookmarks, configurations, DB state and `DBUtils`. ShadeCache goes further. It renders a sub-builder to a string and strips the "WHERE" prefix to splice the conditions into a parent query, which breaks easily if the rendering ever changes. Letting the database interface take the builder directly removes the conversion everywhere. It also leaves room for the builder to carry conditions in a structured way, so ShadeCache can append another builder's conditions instead of editing text.

Here the work is mechanical. I pass `statement` in every query call and leave the varargs untouched. `DatabaseInterface.query` and probably `execSQL` need builder-accepting signatures. Whether the string overloads stay is something I still need to check. A test should confirm that a builder-based query returns the same rows as the old string form, including queries with no WHERE clause.